The follow-up editing screens use the bare number -999999 to mean "no ID chosen yet" for customers, follow-up status, follow-up type, service and order fields. The same literal is repeated in the customer edit fragment, the SFA edit fragment, the edit activity and several entity defaults. Nothing ties these copies together, so a typo or a future change to the marker could make one screen treat a real selection as empty, or an empty one as real. I want every place that sets or checks this "unset" marker to use one shared, named value, with no change in behaviour.

In this fragment, -999999 appears as a raw literal in five spots. showCustomerDetail compares customerID against it so it can show an empty string. The clear branches of the status and follow-up-type selectors reset communicationStatus and communicationType to it. Clearing the service resets serviceID to it. Clearing the customer resets customerID to it. The entities these fields belong to, CustomersEntity and CommunicateTonsEntity, also default to the same number. The activity uses it as the intent default for mCommunicationID and decides between the update and create requests by comparing communicationID against it. So a single value carries a meaning that spans files, but each copy is typed out on its own.

A named constant already exists for this in FollowUpEntity's companion, All_INT_ID_DEFULT, and the sibling files are switching to it. I'll import it here and replace each literal, so the checks and resets in this fragment stay tied to the same value the entity defaults use. I considered adding a local private const in this fragment, but that would only move the duplication around, and it could drift apart from the entity defaults. The spelling of the name looks odd, but I'm reusing the existing identifier rather than renaming it across the project.

This should change no behaviour, provided the constant really equals -999999. I need to confirm that before relying on the swap, because the sentinel may be stored or passed through intents, and a different value would quietly break the "unset" checks. The comments near the resets still mention -999999 by number; they stay accurate only while the constant keeps that value. Resetting isorders is still left untouched, and clearing the status still sets viewModel.mOrders to false, as before. The OrdersEntity comment notes that a freshly built entity defaults serviceID to 0, while reset uses the sentinel. That mismatch is outside this fragment and still needs a separate look.

A test should check that a CustomersEntity with the default customerID shows an empty customer-id field. It should also check that clearing each selector leaves its ID equal to the shared constant, and that the activity still chooses create over update for a new follow-up.